Loading stock detail data in the background fails when the load task is started with a type string: the task dies before any request is made, so the detail screen never gets its data. Starting the task with a single type string should load that type's detail normally.

StockDataLoadTask.doInBackground receives Object... params and casts the whole array to String[] twice, once to set the type field and once to pass the type to PacketCodec.fetchDetailByType. Varargs on an Object... method build an Object[], not a String[], so when a caller passes a plain String, the array cast probably throws ClassCastException even though its single element is a String. That kills the background load. The cast only works if a caller explicitly hands over a String[].

I want to cast the element, not the container, so type becomes (String)params[0], and then pass the type field into fetchDetailByType instead of casting a second time. This works whether the caller passes a String or a String[]. The stocksMap built from stockList at currentIndex stays as it is. The comment says only one load is supported, so I read only params[0]. A test should start the task with a single type string and check that the type is read and the detail fetch runs without an exception.